On the single product detail screen, the match-ranking section keeps growing each time its data is reloaded. Old rows or the placeholder message stay and new ones are stacked beneath them. Each load should show only the current results.

The match-rank loader in SingleProductDetailActivity adds views to llytMatchRank on both of its paths. In the fallback path (after dismissLoading and setting dataLoaded) it builds a TextView with MATCH_PARENT layout params. In onNext it loops over the String[][] rows, reading fields such as r[1] as the title and r[5] as the total, and adds one row per entry. Nothing clears the container first. So when the request runs again, the new views are appended after the old ones. That can happen on a refresh, on a retry, or when the error text is followed by a successful load. The result is duplicate rows, or a stale placeholder sitting above real data.

The simplest fix is to call llytMatchRank.removeAllViews() in each branch, right before it adds anything. That way, whichever result arrives last fully defines what is shown. Tracking and removing individual views would be more work for no benefit, because the container holds only this section. A test should run the load twice, and also fallback-then-success, and check that the child count equals exactly one set of results.